The session model's field names don't describe what they hold. For example, `hasBiometrics` actually means the server has document evidence. So the NFC journey tests assert on misleading names. Field names should say what each flag represents, so that tests and step logic are readable and hard to misuse.

In the NFC journey tests, `hasBiometrics` is the flag checked after a chip read. After a successful read that reaches the selfie screen, it should be true along with `isNfcSessionValid()`. After the user backs out of the NFC screen and the "stopped" text appears, it should be false. The step resolver uses that same flag to decide whether the document step is still unmet. So what it really tracks is whether document evidence is on the server, not biometrics. Other names in the session class are just as opaque: `isEndToEnd` gates consent, and `isHidden` gates the selfie.

The session class is being renamed throughout, and `hasBiometrics` becomes `hasDocumentEvidence`. This file only needs its two assertions updated to the new name, with the same truth values. I'm keeping the existing assertions rather than adding new checks, because they already pin down the important behaviour. A chip read must set the document-evidence flag, and a cancelled NFC scan must leave it unset.